The picker-closing code calls the animation through unreadable identifiers: a method named with an opaque kana string and a direction enum with an escaped name. A reader cannot tell that it reverses the picker animation. The call should use the readable animation API names, with behaviour unchanged, so the close path is understandable and consistent with the rest of the project.

When the current entry's settings still contain the open `pickerSetting`, this branch runs the `pickerAnimation` in the backwards direction and then clears `pickerSetting`. The call goes through a kana-named method and an escaped-name direction enum, so the intent is hidden. That enum is being renamed to `AnimationDirection` elsewhere, and the value accessor on the same animation is being renamed to `getFloatValue`. So this call site has to follow suit. The play method becomes `play`, and the argument becomes `AnimationDirection.BACKWARDS`.

This is a pure rename. The guard condition, the direction and the null assignment afterwards all stay as they are. The declaration of the play method and every other caller need the same rename, or the build probably breaks. Imports referring to the old enum name probably need a look too. A test should open a picker, trigger this close path, and check two things: the animation runs backwards toward closed, and `pickerSetting` ends up null.